The fechamento DAO calls its ObjectBox box through short, unreadable method names (n, L, p, i, r). These hide what each call does and do not line up with the library's documented API. The DAO should use the library's named methods so it reads clearly and stays consistent with the other caches and DAOs.

Today DadosFechamentoDao does its work through single-letter methods. findById builds a query with n on codAtendimentoProperty and reads it with L. removeById calls p, save calls i, and clear calls r. Going by how the same calls are being renamed in the sibling DAOs, these probably correspond to equal, findUnique, remove, put and removeAll. I map each one to that name and keep the behaviour as it is. findUnique keeps the single-result expectation of L, and I leave its exception path alone, so findById still prints the stack trace and returns null.

I am not touching getBox or the property names here. Whether DadosFechamentoEntityInfo still exposes codAtendimentoProperty under the library's naming needs a check when I compile. I could switch to findFirst, but that would quietly accept duplicate codAtendimento rows. A test should pin down that save followed by findById round-trips, that removeById and clear empty the box, and that a missing id returns null.